Hive splits carry a file length that nothing reads, which makes the split type larger and harder to follow than it needs to be. The split tests also check only file paths, so they would not notice a split tagged with the wrong partition. They also request splits with no transaction. Splits should carry only what readers use, and the tests should confirm each split's partition.

Today HiveSplitManager builds each HiveSplit from the file path, `file.getLen()` and the partition key. The split stores all three, but nothing seems to consume `getLength`. I still need to search for other constructor calls or `getLength` callers before removing the field and its getter and going to a two-argument constructor. In HiveSplitSource, `getNextBatch` loops by peeking at the queue and then polling it. That is clumsier than simply draining while the batch is below `maxSize` and the queue is not empty. I'll rewrite it that way; the behaviour is the same.

The test helper `splits` passes `null` as the transaction to `getSplits`. That only works as long as the split manager never touches the handle, so I'll use `connector.beginTransaction(true)` instead. The helper currently maps each split to its path relative to the table location. I'll prefix it with `getPartitionName()` and a colon, so the test pins down that `p=a/data.txt` belongs to partition `p=a`, and likewise for `p=b`. The `.hidden` sibling must still be filtered out. For the unpartitioned Hudi table the expected strings start with a bare colon, so the partition name there is probably an empty string rather than null. Otherwise the concatenation would print "null", and the test would fail and show it. Only the latest version of each Hudi file should still appear.